The login and account UI tests press buttons by calling the click handler directly. That fires even when the button is disabled, so a test can pass while a real user could never tap it. At least one code-request button may be in exactly that state on the forgot-password screen and the change-new-phone screen. Every simulated tap in these tests should fail with a clear message if the view is disabled. Any screen that this exposes should enable its button once a usable phone number has been entered, so the tests reflect what a person can actually do.

Today every interaction in these tests goes through `performClick()`: the agreement checkbox, the get-code and submit buttons, dialog confirm buttons, list rows, and the various title and state labels. `performClick()` invokes the attached listener without checking `isEnabled`, because that gate sits on the touch path. A disabled button therefore behaves just like an enabled one under test. Some tests already check enablement by hand, such as `assertTrue(b.tvGetCode.isEnabled)` in the code-login flow and `assertFalse(b.tvSubmit.isEnabled)` in the password flow. That coverage is ad hoc, and most taps check nothing.

I want the check to be automatic and the same at every tap site. A private extension `View.tap()` does that with one assertion, `isEnabled`, followed by `performClick()`. The failure message names the view so it is clear which one was disabled. I prefer this to sprinkling more `assertTrue(x.isEnabled)` lines before each click, because those are easy to forget on the next test someone writes. I also prefer it to dispatching synthetic `MotionEvent`s. Those would respect enablement too, but they add coordinates and noise, and the tests only care whether the tap is possible and what it does. Visibility and focus are out of scope. Enablement is the property the screens actually drive from their input.

The change in the test file is mechanical: each `performClick()` becomes `tap()`. That includes `row(...)` results in the area-code picker and the rules list, `dialog().findViewById<View>(YR.id.tvSure)`, and the log-off screen's `ivSelect` and `tvSure`. The log-off flow is a useful edge: `sure` is asserted disabled, `ivSelect` is tapped, and only then is `sure` tapped. With the new helper, that sequence now proves that selecting the agreement really enables the confirm button. The WeChat test is similar. It taps `ivWechat` before agreeing and expects the "请阅读并同意协议" toast, so that icon has to stay enabled and show the toast rather than going inert.

Switching the taps over will probably surface screens whose code button is never enabled by typing. `LoginWjmmActivity` and `MyXgMobileNewActivity` both update `tvSubmit.isEnabled` in their `etMobile.setEdit` callback but leave `tvCode` alone. So in both I set `tvCode.isEnabled = mobile.length >= 7` in the same callback, next to the submit rule. Seven characters is a loose threshold. It rejects empty and obviously partial input without tying the rule to one country's number length, since the area code is selectable. The presenters still do their own validation.

One edge needs a look. In `LoginWjmmActivity` with `type` 1, the mobile field is pre-filled from the logged-in user and disabled. `tvCode` only becomes enabled if that pre-fill goes through the same text watcher that `setEdit` installs. I need to confirm the pre-fill uses `setText` after the watcher is attached. Otherwise the code button stays disabled for the very flow that `l5` exercises. In `MyXgMobileNewActivity` the user types the number, so the watcher path is the normal one. There, `l7` still waits on `!n.isRequest` before submitting, because submit is ignored while the code request runs.

The tests should then pin down a few things. Every tap in a flow happens on an enabled view. The forgot-password and new-number screens enable their code buttons once a number is entered. The existing end-to-end outcomes still hold: `Constants.mobile` and `Constants.isLogin` set, result codes `888` and `RESULT_OK`, and the server-side checks via `call(...)`. The helper's `fresh()` numbers must be at least seven characters for these flows to pass. They probably are, but I will check.